The equals method of OcrSettings compares its reference fields (engines, the two thresholds, languages, updatedAt, updatedBy, installedLanguages, dpiOptions, supportedSwitches) through an Objects.areEqual helper whose origin is unclear, and which java.util.Objects does not provide. Sibling models use yet other helpers for the same job. OcrSettings should compare these fields with the standard Kotlin null-safe equality helper that the rest of the model code is moving to. Two settings objects should compare equal when each field pair is both null or equal by equals, so comparisons and change detection on OCR settings behave predictably.

Right now OcrSettings.equals does an identity shortcut and a type check, then compares each field. Primitive and enum-like fields such as routeByPageType, dpi, llmFallback, rowVersion and the preprocessing switches use !=. Every reference field goes through Objects.areEqual. I don't know where that helper comes from. java.util.Objects has equals but no areEqual, and I still need to check whether anything else named Objects resolves in this package. The same pattern shows up across the model classes, with the same intent spelled as ObjectUtils.areEqual, Utf8Checks.areEqual, LazyFactory.equal or UnsignedLongs.same. That is the real problem: one null-safe equality check has no single, resolvable home.

I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. These models already depend on the Kotlin runtime (kotlin.Lazy, kotlin.collections.EmptyList), so it adds no new dependency. Its behavior is plain: if the first argument is null, the result is whether the second is null; otherwise it calls equals. I could define a local helper or switch to java.util.Objects.equals. But the sibling classes are all moving to Intrinsics, and one shared call keeps them uniform. In this file that means adding the import and swapping the nine reference comparisons, including the final return on supportedSwitches. The primitive comparisons stay as they are.

On edge cases, the thresholds are probably BigDecimal, and equals-based comparison there is scale-sensitive. Whether that matches intent deserves a look, but the change doesn't widen it. Lists compare by content, and nulls on either side are handled. Tests should check these cases: two instances built from identical values are equal; a null versus a non-null updatedBy or threshold makes them unequal; both sides null counts as equal; lists with equal contents but different identities are equal; and a difference only in supportedSwitches still makes them unequal.